Trimming an audio clip on the timeline has two problems. If a clip is already narrower than the minimum trim width, dragging either edge crashes instead of just refusing to shrink it. And on clips with a non-1x speed, trimming the left edge reports the wrong source start position, so the audible content drifts from what the timeline shows. Both should behave correctly at any speed and width.

The drag clamp in TrackGroup calls `coerceIn` with bounds that can invert. On the LEFT side the upper bound is `widthPx - minPx`, and on the right side the lower bound is `minPx - widthPx`. When a slot is already narrower than `minPx`, for example after zooming out, the left upper bound goes negative while the lower bound is `min(0, earliest)`. That lower bound can be 0, and then the range is inverted. On the right side the lower bound turns positive while the upper bound is `max(0, room)`, which can be 0. Kotlin's `coerceIn` throws on an inverted range. I clamp the shrink bounds through 0: `max(0, widthPx - minPx)` and `min(0, minPx - widthPx)`. A too-small clip can then still grow, but it cannot shrink and it does not throw.

In the clip-end handler, `sourceStartMs` adds the timeline delta `startDiff` directly to `timeClipStart`. But `timeClipStart` is in source time. The clamp code itself converts it to timeline pixels by dividing by `speed`, so going back to source time means multiplying the delta by the speed. I use `audio?.absSpeed`, defaulting to 1 for non-audio slots, and round to a long. It still needs checking whether `absSpeed` matches the `speed` used in the clamp. Tests should cover a left trim at 2x, where a 100 ms timeline delta should move the source start 200 ms. They should also cover dragging both edges of a slot narrower than `minPx` without an exception.